The community messages listener still depends on CommunityRepository, while the view model now gives it a FirestoreDataSource. The wiring no longer compiles. The listener should accept the data source the view model actually holds, and callers should be able to pass it straight to a callbackFlow-style producer.

Right now CommunityMessagesListener takes a CommunityRepository and exposes a named suspend `listen(scope)`. It reads `repository.firestore` and registers a snapshot listener on "community_messages", ordered by ascending timestamp and limited to 200. Null snapshots are skipped and trySend is used. The view model now holds a FirestoreDataSource, whose `firestore` property is being made public for exactly this kind of access. So the constructor type has to change.

I'm also making the class itself a `suspend (ProducerScope<QuerySnapshot>) -> Unit` with `invoke`, rather than keeping `listen`. That way an instance can be handed directly wherever a producer block is expected, the same way ListenerHandle and NotifyHandler implement function types. The query, the null-skipping and awaitClose stay as they are. Callers that use `.listen(...)` probably need updating to invoke the instance. A test should check that the query keeps its ordering and limit of 200, that a null snapshot sends nothing, and that closing the flow removes the registration.